The service wrapper classes for the XML SAX and XPath services use a private helper whose name begins with a dollar sign. That is legal Java, but it is unusual and trips naming conventions and style checks. The helper should get an ordinary identifier in every one of these classes, and behaviour must stay the same.

Each constructor class, such as Parser here and Writer, XPathAPI, FastParser, FastTokenHandler, XPathExtension and FastShapeContextHandler, creates the instance through the component context's factory. It then passes the result to a private static helper, `$castInstance`. That helper calls `UnoRuntime.queryInterface` for the expected interface type. When the interface is missing it reports a DeploymentException rather than letting the cast in `create` fail with ClassCastException. Why the dollar prefix was used is unclear. It is not needed to avoid a clash, because the method is private and the class is final. I'm renaming it to plain `castInstance`.

The rename is purely local. I update the declaration and the single call site in each class, and the body and the doc comment stay as they are. I considered pulling one shared helper into a common utility class. Each copy queries a different interface type, though, so that would change structure for no gain. What remains is to check that nothing in these classes already uses the name `castInstance`, and to grep for any other `$castInstance` left behind. A test should build each wrapper and confirm that it returns the interface, and that a DeploymentException is still raised when the interface is missing.